The educator profile bottom sheet's view model has fallen out of step with the shared faculty bio model and result types. The bio's follow flag is now named isFollowing, and the result handling must accept every kind of result. The sheet needs to build again and keep reflecting follow and unfollow taps.

In EducatorProfileViewModel, the follow handler copies facultyBio with isFollowed = isFollowed. The bio model now calls that flag isFollowing, and the individual educator page's view model is being moved to the new name too, so this call site has to follow. I'm keeping the existing behaviour: when no bio is loaded, facultyBio stays null, the safe call skips the copy and only the follow request takes effect. The local parameter is still called isFollowed, and I'm leaving it alone because only the model field matters here.

The `when` over the use case's results handles success and the error branch that copies the throwable's message into error. The compiler probably now wants it to be exhaustive, perhaps because the result type has gained a case. An empty else branch keeps current handling and ignores anything new, such as a loading result. A test should check that a follow toggle flips isFollowing on a loaded bio, leaves a null bio null, and that an error result still sets error.